Copying an AhbValue with its copy constructor loses the ahbExpression, so copies differ from the original in a field that should carry over. Separately, compareTo throws a NullPointerException when this value has a state or impState and the other value's is null. Copies should keep ahbExpression, and comparison should order null states consistently without throwing, so sorting mixed values works.

Today the copy constructor goes through the seven-argument constructor, passing migPath, ahbPath, state, expression, conditions, impState and impDescription, so both ahbExpression and ahbDescription start out null on the copy. Anyone who copies a value and then reads ahbExpression gets null instead of the original's expression. I'll route the copy through the constructor that also takes ahbExpression, placed after expression. I still need to confirm that this eight-argument overload exists with that parameter order. ahbDescription still starts null, and I'll update the comment to say only that. The lists keep being copied rather than shared, with nulls preserved.

In compareTo, the state comparison handles a null on this side, returning 0 or -1, but when this side is non-null it calls getState().compareTo(o.getState()) directly. A null on the other side then throws from the enum's compareTo. The impState check has the same gap. I'll add a branch that returns 1 when only the other side is null. That mirrors the existing -1 and keeps the ordering antisymmetric, which is better than catching the exception or picking an arbitrary default. Tests should pin down that a copy keeps ahbExpression, that comparing a non-null state against a null one returns a positive value without throwing, that the reversed call returns a negative value, and the same two cases for impState.